The home-page shortcut grid adapter, along with the favorites, history and stack-manager adapters, refers to its row holder by an unclear dollar-sign name. That name probably does not resolve to any declared type, so these adapters do not build cleanly. Each holder should belong to the fragment or layout that owns it and be referred to by its ordinary nested name, so the lists build and the grid shows its icons again.

NavigationAdapter is typed on HomeFragment$InnerViewHolder. It creates that holder in buildViewHolder from the inflated item_homepage_recycler_view layout, and bindItem loads each NavigationItem icon into holder.item_view with Glide before attaching a NavigationClickListener. I cannot find a holder class declared under that dollar-sign name for the compiler to find, so the reference is probably what breaks the build. The simplest fix is to declare the holder as a public static nested class inside HomeFragment and refer to it as HomeFragment.InnerViewHolder. It takes the fragment and the item view, keeps the fragment, and calls ButterKnife.bind so that item_view is bound to the image view.

I could instead make the holder a separate top-level class, but the constructor already takes the owning fragment. Nesting it keeps it next to the layout ids it binds and matches how Android code usually organises holders. It must be static, because the adapter constructs it directly with an explicit fragment argument. The same issue and the same fix apply to CollectionsHistoriesFragment, CollectionsCollectionsFragment and StackManagerLayout, and to their adapters. The existing HomeFragment$InnerViewHolder_ViewBinding class keeps its name, but its generic bound has to point at the dotted type. Other generated binding classes probably need the same update, and that still needs a look.

A test should confirm that the project compiles. It should also check that buildViewHolder returns a holder whose item_view is non-null after binding. Finally, it should check that bindItem sets the click listener on that view for the given position.